The audio player screen never connects to the audio cache service while it is open. Because of that, its cache records are never switched or preloaded and no cache sync runs, so cached audio is never used. The screen should connect to the cache service while visible, load and sync its cache, and release the connection when it stops.

This activity already has a cacheConnection whose onServiceConnected tells cacheService to switch to "audio_cache.dat" and preload "Audio531492_cache.dat". onStop already unbinds the playback service. But nothing ever binds AudioCacheService, so that callback never fires and the preload code does nothing. I will bind AudioCacheService with its ACTION_START intent right next to the AudioService bind in onStart. I prefer binding over a started service because the screen only needs the cache while it is visible, and a binding ends with the screen. In onStop, I will unbind cacheConnection only when cacheBound is true and then clear the flag, so it works like the playback unbind.

Preloading alone does not push cached entries anywhere, so I will start a fresh CacheSyncTask after preload in onServiceConnected. It must be a new instance on every connection, because an AsyncTask can only execute once. The other audio screens also set an activity reference on the task. I need to check whether CacheSyncTask here needs that. I also need to confirm that onServiceConnected sets cacheBound. A test should check three things: the cache service binds on start, switchFile runs before preload and is followed by one sync per connection, and the service unbinds on stop without throwing when it was never bound.